The upgrade handler's method that aborts an upgrade (it cleans up state and sends a reset request) is named `start()`. That name suggests it begins an upgrade, so callers such as the helper's stop path and the silent-commit completion read wrongly. Give it a name that says it cancels an upgrade, and keep its behaviour unchanged.

Today `UpgradeHandler.start()` is implemented in `DefaultUpgradePolicy`. There it runs `cleanupUpgrade()` before sending a reset request, so a late reset completion only reports onCancelled. It is called from two places. One is the silent-commit branch of the commit `onComplete` callback. The other is `UpgradePolicyHelper.stopUpgrade2()`, where `upgrader.start()` sits right after a "stopUpgrade" log line. A method that tears things down should not be called start, so I am renaming it to `cancelUpgrade()` across the interface, the implementation and both call sites. I am not adding a new method beside the old one, because that would leave a misleading alias in place.

This is a pure rename. The cleanup-then-reset order and the SILENT_COMMIT condition stay as they are. I will also update the comment in `onComplete` that names the method. Other implementers of `UpgradeHandler`, or other callers of `start()`, probably exist and need a project-wide search. A test should check two things: a silent commit still triggers cleanup and a reset, and `stopUpgrade2()` still cancels the upgrade.